UserApi no longer lines up with the AccountApi it forwards to. UserInfoResponse now lives in the syvovio account package. Push registration now returns a different response type. Password lookup is exposed under a new method name. UserApi should compile against the current AccountApi again, and its pass-through methods should keep behaving exactly as before for callers.

UserApi is a thin static facade. Each method builds a new AccountApi and returns its Observable unchanged. Two of these pass-throughs, plus one import, have drifted from the target API. The UserInfoResponse import still points at the veltatro account package, but the class now resolves from com.syvovio.android.business.account, which is where the neighbouring API files import it from. queryStation declares Observable<PushRegisterResponse>, while fetchPushRegister probably now returns an EmptyResponse from the veltatro comm package. queryPolicy calls fetchToFindPassword, but the target method is now fetchFindPassword.

I'm keeping the facade and only matching signatures, so callers keep the same entry points. For queryStation I write the fully qualified comm EmptyResponse. The account package has its own EmptyResponse, and a bare import could collide with it. After that change PushRegisterResponse has no users here, so its import goes. I still need to find callers of queryStation that read PushRegisterResponse fields, because they will break. I should also update the Javadoc on queryPolicy. A compile check is the real test. Beyond that, a small test could confirm that queryStation and queryPolicy still return the underlying Observable unchanged.